On the "my posts and collections" screen, recreating the activity (for example on rotation) makes the pages lose track of which kind they are. The "mine" page should still list my own posts with the delete control visible, just as it does before recreation, rather than behaving like the collections page.

The existing test checks that the collections page does not show the rl_delete control, so each page has to know whether it holds my posts or my collections. After recreate(), the system probably restores the page fragments from saved state through a no-argument path. That drops whatever told each page its kind, perhaps a constructor argument or a field set after construction, so page 0 may come back treating itself as collections or as a default. I would make the kind part of what gets restored, most likely a fragment argument bundle, and not re-set it from the activity after restoration, because the restored instances are not the ones the activity creates. The adapter and fragment creation code probably need a look for where the kind is currently passed in.

The test builds the activity with setup().recreate() and takes page 0 through Rows.page. It checks that my post "今天终于感觉到宝宝在动了" is listed and that its row shows rl_delete as VISIBLE. That pins down both the data source and the delete affordance after recreation.